When several BLE devices are connected in quick succession, connection events are attributed to the wrong device. Every online/offline event and dialog update uses the mac and dialog from the most recent send request, not from the device the event belongs to. Each connect, connect-fail and disconnect event should carry the mac, and act on the dialog, of the connection it actually came from.

BleConnector keeps a single `mac` field, and a `dialog` field alongside it. Today they hold whatever the latest sendData call set. Every connection is started with the same shared `bleCallback`. That callback reads those fields when it posts a DeviceOnlineChangeEvent and when it updates the dialog. If a second sendData starts before the first connection's callbacks fire, or a device drops later, the first device's success, failure or disconnect is reported under the second device's mac and dialog. The cause is that the callback has no per-connection identity.

I'll wrap each connect in a small per-call BleGattCallback that captures the mac and dialog of that call. In onConnectSuccess, onConnectFail and onDisConnected it writes them back into the fields right before delegating to `bleCallback`. onStartConnect only delegates. This keeps the existing logic in `bleCallback` untouched, which is less invasive than rewriting it to take parameters. It still relies on callbacks running one at a time, probably on the main thread, and that assumption needs a look. The field comment should now say it holds the mac of the connection whose callback is running. A test should connect two macs in turn, fire a disconnect for the first, and check that the event carries the first mac.